Several names in the completion extraction and document creation code are misspelled or say the wrong thing. Examples are a singular "Token" in a method that collects many tokens, "Clases", "Lenght", "Overal", "Lisf", and a parameter called endIndex that actually receives a start position. The names should read correctly and match their meaning, so the code is easier to follow and search, with no change in behavior.

In KeywordsSuggestionsExtractor, collectTokenFromKeywordEnd gathers several completion tokens going forward. Its partner method is already plural, collectTokensFromKeywordStart, so the forward one should become collectTokensFromKeywordEnd, and its single call site changes with it. The override getCompletionEndIndex(int docSize, Integer endIndex) ignores the second argument and just returns docSize. The caller passes spanIndex, which is where completion starts, so naming that parameter endIndex misleads. I'll rename it startCompletion. It is probably worth checking that the base declaration in CompletionExtractor uses a matching name.

The same kind of cleanup applies across related files. tagsAndClasesToIgnore becomes tagsAndClassesToIgnore in the DocumentCreator interface, its javadoc, and its implementations. contentLenght in XMLDocumentCreator becomes contentLength. In the accumulator extractor, isInOveralAccumulatorsRange, iteratorLisfOfAccumulators, term_offset and current_accumulator get corrected or camelCase names. These are private names or parameter names, and the methods being renamed are private, so public signatures keep the same types. Any renamed identifier that other code references still needs a project-wide search. No new behavior exists, so the existing tests simply need to keep passing.